Many fields in the game class have misleading names. For example, the mission-select state sits in "enemyCounts", "nextScore" and "curMenu", which have nothing to do with what they hold. The fields should be renamed to say what they mean, and the reflection-based tests that read them by name must stay working.

The mission progress test reads the field it treats as the per-mission best score through the harness's get("enemyCounts") and takes index 0. In its child process it also prints get("nextScore"), which other tests set to 1 to mean "mission 1 done". These names are left over from a mislabelling, and they make the tests read as though they check enemy counts and a score. The game class is getting a broad rename: enemyCounts becomes missionBestScores, nextScore becomes completedMissionMask, curMenu becomes selectedMission, and so on. Because the harness looks fields up by string, nothing fails to compile when a name goes stale. The failure only shows at run time.

So each reflective lookup has to follow the new names. In this test there are two reads of missionBestScores[0] and one print of completedMissionMask. The other tests need the same treatment, covering mission select, briefing, demo mode and menu settings. The logic stays the same. The test still saves after winning, reloads in a second JVM, and checks that the stored best score is greater than 0 and survives the reload.